The rating debug preferences crash with a ClassCastException when the running application does not provide a rating configuration. Tapping these debug entries should fail gracefully in that case, the same way it already does when the application instance is null. Debug screens should never take the app down just because a host app lacks rating support.

In RatingDebugPreferenceListener, both the mode 0 branch and the default branch take ApplicationBase.getInstance() and cast it straight to RatingConfigProvider. The code after the cast already copes with a missing provider: a null ratingConfigProvider gives a null RatingConfig, and the comment says a null application or null config just posts a message to the main looper and stops. A non-null ApplicationBase that does not implement RatingConfigProvider never gets that far, because the cast throws first.

I will guard the cast with an instanceof check and fall back to null, so such an app takes the existing null-config path. Since instanceof is false for null, a null instance also still ends up as null. I prefer this to catching ClassCastException because it keeps both branches in the same shape and reuses the handling that is already there. Both cast sites need the same change. A test should run both modes with an ApplicationBase that is not a RatingConfigProvider and check that there is no crash and the null-config path runs. It should also check that a real provider still has its config used.